The DI provider classes, such as GetOpenGLRendererInfoProvider, extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0 explicitly. Lambda is a compiler-internal base class. These providers should be plain Kotlin function types, so the code is idiomatic and does not rely on internal runtime classes.

Right now each provider, GetOpenGLRendererInfoProvider included, extends Lambda with an arity of 0 and also implements Function0. Its invoke looks up dependencies in the ServicesRegistry on every call and builds the product, which here is GetAndroidOpenGLRendererInfo from the SessionRepository. The Lambda supertype adds nothing the providers use. It comes from kotlin.jvm.internal, which is not meant to be referenced from source, and the explicit Function0 import is redundant because Kotlin already knows that type. Implementing Function0 alone keeps invoke, and the class can still be passed wherever a () -> T is expected, so I prefer that over turning each provider into a bare lambda literal, which would lose the named class and its doc comments.

The same edit has to be made in every provider that uses this pattern: classes, the GetSharedDataTimestampsProvider object, and CoroutineScopeProvider, which also takes a module. The lookup logic and argument order stay as they are. Any code that treats these providers as Lambda, for example a check on arity, probably still needs a look. A test should confirm that each provider still satisfies () -> T and still returns a fresh product on every invoke.